The test suite repeats the same helpers in several places. AdsTest builds and stores its own remote settings node in Firebase, even though RemoteSettingsTest already has a helper that does this. That helper, though, only takes a preload rule string. AdsTest also repeats the long chain of field concatenation when it checks how aromatic parses a rule. ImageActionsTest keeps its own copy of the centre-pixel helper. I want each of these defined once and shared, so that changes to the node shape or the pixel sampling happen in one place.

AdsTest.start currently builds a cairns node with allow set to 5 and micah set to the given lego, then writes it under RemoteSettingsTest.NODE through FirebaseDatabase directly. RemoteSettingsTest.remote does almost the same thing, but it takes a refund22 string and builds its own lego with aliases 100 and packing "release". Because of that, AdsTest can't reuse it. I plan to widen remote to accept a whole lego. RemoteSettingsTest gets a small preloading() builder that starts from AdsTest.settings() and sets the admob rule. AdsTest.start then becomes a single call to remote(5, settings), and it no longer needs the FirebaseDatabase import. One thing still needs a look: AdsTest.settings() probably carries aliases 100 and "release" as the old inline lego did. If it doesn't, the two RemoteSettingsTest cases that now use preloading() may behave differently.

In aromaticParsesAFullRuleAndZerosAMalformedOne, the eight-field string build appears twice. I'll pull it into a static fields(String) helper that constructs an aromatic and joins minCount, assayCode, maxCount, persistFlag, minDelay, lakhanValue, wardsCode and distressedCode with spaces. The expectations stay the same. The full rule should give "1 2 3 4 1 6 ab cd", which also checks that a minDelay of 0 becomes 1 and that the codes are lowercased and have their spaces removed. Each malformed rule should give "0 0 0 0 0 0  ", and the malformed text stays in the assertion message so a failure shows which input broke.

For pixels, GalleryTest.color already samples the bitmap centre, and ImageActionsTest.center duplicates that exact computation. I'll move center into GalleryTest, have color call it, and point ImageActionsTest's wallpaper and share assertions at GalleryTest.center. Keeping it in GalleryTest fits, because ImageActionsTest already depends on GalleryTest.color. None of this should change what any test asserts. The existing tests should pass unchanged, and that is the check.